Champion skill tooltips never get their custom description variables, so placeholders that items and perks fill from res/raw/custom_variables stay unresolved for abilities. Skills should receive their variables from that same data, looked up by skill id, so skill descriptions render complete.

Today ImageUtils.addCustomVariables takes an Int id. It reads the custom_variables resource once into customVariables, a map from a String id to a name-to-variable map, and adds the entries for that id to the caller's map by lower-cased name. Items and perks have numeric ids, so Int fits them. Champion skills are keyed by their skillId, which is probably a string. That is likely why StaticDataLoader builds each SingleSkill with emptyMap() for its variables, and why skill tooltips lose their placeholders.

I will widen the id parameter to Any rather than add a String overload. Since the stored keys are already strings, one lookup path can serve items, perks and skills. I still need to check that the lookup body turns the id into its string form, so a numeric id and a skill id both match. In the loader, each skill then gets a fresh HashMap filled through addCustomVariables with it.skillId, which needs context.resources there. A skill id with no entry should leave the map empty, as before. A test should check that a skill with entries gets its variables, that an unknown skill id adds nothing, and that existing item and perk lookups by Int still work.